The generic list adapter carries the name FamilyListAdapter, yet it is a plain "list of items" base that non-family screens such as the single-gift dialog's number chooser already extend. Rename it to something neutral so it reads as shared infrastructure rather than a family-feature class.

The base adapter in the adapter package holds a list of items, binds each one through bindItem, and passes taps from rows that call bindClick to the function registered with setOnItemClick. None of that is tied to families. Even so, SingleGiftDialog.GiftNumAdapter has to extend FamilyListAdapter<WishChild, BaseViewHolder>, which misleads readers about what it depends on. I'm renaming the class to ItemListAdapter and leaving its generics, fields and behaviour alone. I'd rather not add a second neutral class alongside the old one, because that would leave two copies of the same code to drift apart.

In this dialog the work is only the import and the extends clause. GiftNumAdapter's getItemLayout and its corner-rounding logic stay untouched. Every other subclass and import of FamilyListAdapter across the project still needs a check and the same update, and any reflection or string references to the old name should get a quick search too. Since nothing changes at runtime, a successful compile plus the existing gift-number list behaviour (rows bind, taps fire) is enough to confirm it.